The story list screen's view model should be built by Hilt like the other story view models. It should use the repository's current API and load stories by the tile's table name, so the list shows that category's stories and not an empty list.

Today StoryListViewModel takes a StoryRepository through a plain constructor with no injection annotations, so something probably has to build it by hand. The read and tiles view models are moving to Hilt, and this one should match. It also reads stories from dataRepo.getStories(), but the repository now exposes stories as a property (RandomNotification reads repository.stories.value). Finally, getStoriesList passes tableTitles.tableNumber into loadStories. The new StoryDatabase helper looks tables up by name in "SELECT * FROM" and returns an empty list for an unknown table, so passing a number would probably leave the list blank.

I'll annotate the class with @HiltViewModel, mark the constructor @Inject, bind stories to dataRepo.stories, and pass tableName. Index 0 stays, which still means every row of the table. Other code still needs a look: the screen hosting this model should be an entry point and obtain the model through Hilt, and StoryRepository must be injectable. A test should check that getStoriesList calls loadStories with the tile's tableName and 0, and that stories is the repository's own stories LiveData.